The composable lambda dispatcher declares the wrong local types for the values it reads from DefaultStyles. The node constructor taken from defaultMode is held as a two-argument function, and the label, title, caption and body setters are held as SetKey, so these locals do not match the plain Kotlin function shapes those values use. Every node-emitting block in the dispatcher should hold the constructor and setters under types that match, so the file compiles and its layout nodes are created and updated as before, in line with the other composable files.

In this dispatcher, each place that emits a layout node follows the same sequence. It reads the current composition local map, materializes the modifier, calls DefaultStyles.instance.getClass(), and reads DefaultStyles.defaultMode into a local. It then calls startNode, and either createNode with that local while inserting or useNode on recomposition. One block goes further and writes the node's fields through ParcelWriter.set, using defaultLabelStyle, defaultTitleStyle, defaultCaptionStyle and defaultBodyStyle, plus ParcelWriter.init with defaultShapeSet. Today the constructor local is declared as Function2 and the setter locals as SetKey.

Those declarations do not match what the values are. A node constructor takes nothing and returns a node, so it is a zero-argument function, Function0, not Function2. Each setter takes the node and a value, which is a two-argument function, Function2. With the current declarations, the assignments from DefaultStyles probably fail to type-check, and createNode is probably handed the wrong kind of function. The sibling files moving to Function0, Function1 and Function2 point the same way: the DefaultStyles fields are plain Kotlin function types now, so the older wrapper names no longer fit.

My fix is to retype the locals and nothing else. Every defaultMode local, including constructor, constructor3, constructor5, constructor6 and constructor7, becomes Function0. The four setter locals become Function2, and the file needs an import for Function0. I could inline the DefaultStyles reads straight into the calls, as one of the other files does. But keeping the named locals keeps the edit minimal and leaves the existing comments about startNode pairing with endGroup(true) still accurate.

Ordering is the main risk. The startNode, then createNode or useNode, pattern must stay the same, since the node is created only on first insertion and reused on recomposition. The setters must also run in the same order: measure policy, composition locals, key hash boxed as Integer.valueOf(compositeKeyHash), the shape-set init, then the modifier. One block casts $composer24 to ComposerImpl instead of using a typed local. That block only needs the type change on constructor6, and the casts stay as they are.

In this block, defaultShapeSet is still read into an OpFunction and passed to ParcelWriter.init. In two of the other files the same field is typed Function1 and passed to ParcelWriter.update. I still need to check what type defaultShapeSet has in DefaultStyles now, and which ParcelWriter entry point accepts it. If OpFunction no longer fits, it should probably become Function1 here as well. I also need to confirm that ParcelWriter.set accepts a Function2 key, and that the composer's createNode accepts a Function0. The other composable classes that read these fields need the same treatment. I'm probably not the only one touching that pattern, so every reader of DefaultStyles should be checked.

Compiling is the first check. A composition test should confirm that each of these blocks still inserts exactly one node on first composition and reuses it on recomposition. It should also confirm that the measure policy, locals, key hash and modifier land on the node in the stated order. A snapshot or layout test over the placeholder bars would make sure nothing visible shifts. Those bars are 10 units tall and 38% of the available width, tinted at 0.23 alpha of the brand color.